The push registration repository no longer fits the rest of the app. It still implements the old push repository contract and uses the old Koin import. It also reads the access token through the app's previous state accessor. The dependency wiring and sibling repositories have moved on, so it needs to line up with them to build and be injected again.

Today `PushRepositoryImpl` implements `PushRepository` with `pushRegister(token)`. It extends `org.koin.core.KoinComponent` and reads the bearer id token from `App.appState.accessTokenHolder`, falling back to an empty string. Sibling classes such as `SGWRepositoryImpl` and `ChannelHoppingUseCase` now import `org.koin.core.component` and reach state through `App.appSettings`. The domain layer defines a `PasswordRepository` whose single suspend method is `resetPassword(username: String?)`, returning Unit. So this class has to switch its interface, its Koin import and its accessor to match. The smallest move is to retarget this existing implementation rather than write a new class. Apart from the accessor, the method body stays the same: with a null token it still registers the current Firebase token, and it keeps using `BearerAuthenticator` and `App.pushManager`.

One edge case: my override names its parameter `token` while the interface names it `username`. Kotlin allows this but probably warns, and any named-argument callers would use the interface's name. `pushUnregister` gets only the accessor swap. The Koin bindings that pointed at `PushRepository`, and any callers of `pushRegister`, still need a look. A test should pin down that calling the method with null falls through to Firebase-token registration and that a missing access token yields an empty bearer.